Corrupted Unbreaking on armor does the opposite of what it should. When someone wearing an enchanted piece is attacked, the piece's damage is set to its maximum, which leaves it one hit from breaking. The weapon and tool versions of the enchantment repair the item instead. Armor should behave the same way: each enchanted head, chest, legs or feet piece should come back fully repaired when its wearer is hit. The small independent chance for each piece to shatter should stay as it is. The test for this enchantment should check for repair, not maximum damage.

In the armor procedure, `execute` checks each of the four equipment slots: HEAD, CHEST, LEGS and FEET. It does this through the repeated `entity instanceof LivingEntity ? m_6844_(slot) : ItemStack.f_41583_` pattern. If a slot's stack has Corrupted Unbreaking at level 1, it calls `m_41721_` (set damage value) on that stack with `m_41776_()`, the stack's max damage. After that it rolls `Math.random() < 0.00666` to decide whether the piece shatters. The comment above the head block says so directly: the piece "gets its damage set to its max damage". Damage in an item stack counts wear used, not durability left. So every hit drives the armor to the edge of breaking. That is a punishment, not the unbreaking effect the enchantment promises.

The fix is to make the value passed to `m_41721_` bring the damage down to zero. I'll pass the current damage minus the max damage, `m_41773_() - m_41776_()`. For a damageable piece this is always zero or negative, because damage never goes past max damage. I expect the set-damage path to clamp negative values to zero, which gives full repair. I still need to look at the setter in use to confirm it clamps rather than storing a negative number. If it doesn't clamp, I should write a plain zero. The weapon and tool paths already repair, according to the test, and I'd like the armor expression to match how they do it, so I'll check their form too. A literal zero is the obvious alternative. Either way the result has to be zero damage.

The repeated slot expression is noisy. I'll keep the four blocks in the same shape and change only the argument, so the other slots' guards, the shattering roll and the shrink logic stay exactly as they are. Restructuring this procedure isn't the goal. I'll also rewrite the head comment to say the piece is fully repaired, keeping the part about the small chance to break outright. The later comments about the 1-in-150 roll and the chest slot repeating the head logic are still true.

Edge cases: if the entity isn't a LivingEntity, every lookup returns the empty stack, which has no enchantment, so nothing runs. A piece with no durability has a max damage of probably zero, so the new argument equals its current damage and nothing changes. The old code would have set it to zero, which makes no real difference there. Ordering doesn't matter: the repair happens before the shatter roll, and a shattered piece ends up empty no matter what its damage was.

Elsewhere, the Draining affix procedure reads the affix from the target's main hand instead of the attacker's (`sourceentity`). It needs to switch to the attacker, and its test should equip the affix item on the attacker, not the target. That's a separate fix that lands alongside this one.

In the test for this enchantment, the worn helmet should start with some damage, for example 30, the same as the sword. Starting at zero would make the repair check pass trivially. After the attack, the assertion should be that the helmet is either empty (shattered) or at damage 0. The test comment describing the enchantment should also stop saying "max damage". The existing sword and block-break checks stay as they are.